The text viewer's options form lets the user choose whether line-feed characters are shown and how far apart tab stops are, but the viewer ignores these choices. It lays out lines using a fixed setting of its own: line breaks are hidden and tabs expand to a width that no form field controls. Changing the form and pressing OK makes no difference to the displayed text. The viewer should lay out lines according to what the form holds, and the new layout should apply the next time a file is opened.

TextFont builds each screen line forwards and backwards. It decides whether to keep '\n' from TextOptions.showNewLines and whether to keep '\r' from showCarriageReturns. It expands tabs using tabSize and the tabFills table, and applyTabs also receives tabFills. These statics default to false, false, 4 and fills of up to four spaces. Probably nothing in the options form ever writes them, so they work as a hidden second copy of the layout settings. That is why the form's choices have no effect.

I would rather not copy the form's values into those statics in commandAction, because that keeps two sources of truth that can drift apart. Instead I will delete the four statics and have TextFont read the fields the form already saves. wordWrap will control LF, showHeader will control CR, zoomLevel will be the tab stop distance and zoomLabels will be the fill table. These names do not describe their new role, so the TextOptions comment has to say what each one means to the layout. tabMode stays as it is. I also need to check that zoomLabels always has zoomLevel entries, because the index zoomLevel - tabPos%zoomLevel - 1 runs from 0 to zoomLevel - 1 and must stay within the table.

The test opens "a\tb\nc" and expects "a     b" as the default first line. It then ticks the first choice, sets the gauge to 7 and presses OK. After reopening the file it expects "a       b\n", which shows both the wider tab stop and the visible line feed. The existing check that bufferSize has a floor of 1024 stays. These settings are global statics, so a finally block resets wordWrap, zoomLevel and zoomLabels and then calls options.start(), so that later tests are not affected.